CallbackInvoker still depends on the opaque local types vv1, Action and f56 for its lambda interface, its stored callback and its return value. Other code now expects the standard Kotlin function types and Unit. It should use those, so it interoperates cleanly and reads clearly.

Today CallbackInvoker implements vv1, holds its callback as an Action, and returns f56.a from its invoke. Its only real work is passing tag, timeout, interval and callback through to Components.runWithCallback, together with the composer and a bit taken from AgentLookup.bitOf(1). Sibling classes such as DispatchLambda and ComposeLambda2 are being moved to Function2, Function0 and Unit.INSTANCE. ComposeUtils now uses Function0 in its signatures. If this class keeps the old types, passing it to code that expects those types breaks or needs casts, and it is unclear what vv1 and f56 mean.

I retype the class against kotlin.jvm.functions.Function2, change the field and the constructor parameter to Function0, and return Unit.INSTANCE. This is a type swap, not a rewrite, and the pass-through behavior stays as it is. Components.runWithCallback probably needs to accept a Function0 too, and that still needs a look. A test should check that invoke forwards all four stored values unchanged and returns Unit.INSTANCE.